The search presenter's error callbacks compare `httpThrowable.errorType` against a bare 1005 to decide whether to show the error message. A reader cannot tell from that number that it means the request was cancelled. The same number is repeated across six search methods here and in the other circle search presenters, and other presenters use more bare codes, such as 1006 and 1007. I want these checks to read by meaning so the intent is clear and the codes can't drift apart. Behaviour must stay exactly as it is: cancelled requests stay silent, and every other error still shows its message.

Each `onError` in `CircleSearchMainPresenter`'s six search requests shows `httpThrowable.httpMessage` through `mIView.showMessage` only when `mIView` is non-null and `errorType` is not 1005. The sibling `CircleSearchMorePresenter` carries a Chinese comment saying 1005 means the request was cancelled and no message is shown. So the magic number stands for a cancel code, and nothing in this file says so. The same literal appears in `CircleSearchListPresenter` and `CircleSearchMorePresenter`. Other presenters compare against 1006 (an `errorType >= 1006` cutoff in `GroupChatDetailsPresenter`) and 1007 (the `noPermission` branch in `OrderCreateNoSurePresenter`).

I'm replacing each literal with a named constant on `HttpThrowable`: `CANCEL` here, alongside `TIMEOUT` and `NO_PERMISSION` for the other call sites. Putting the names on the throwable class keeps them next to the `errorType` field, so every presenter reads them the same way. A private constant in each presenter would leave the duplication in place. A helper like an `isCancel()` method would be fine too, but the `>= TIMEOUT` comparison elsewhere needs the raw value anyway, so plain constants cover every case. I still need to confirm that `HttpThrowable` defines these with exactly the values 1005, 1006 and 1007, and that no other value meaning "cancelled" exists that these checks should also cover. The existing comment in this file still says "type 1005". That is accurate, but it could later name the constant instead.

This is a pure rename, so behaviour must not move. The `mIView != null` guard and the `showMessage` call stay as they are in all six callbacks. I should also grep the rest of the project for any remaining bare 1005/1006/1007 comparisons on `errorType`. A small test could pin the constant values, and the presenter test should check that a cancelled error calls no `showMessage` while any other type, such as `TIMEOUT`, still calls it with `httpMessage`.